The book-detail promotion discount item no longer builds against the current shared adapter-item contract and the decimal-formatting helper. It should compile again and keep showing the same layout, the discount percentage, the ratio width and prices with no decimal places.

PromotionDiscountItemViewModel overrides layoutId as a Kotlin property with a getter returning R.layout.bookdetail_promotion_discount_item. It formats originalPrice and discountedPrice by calling a top-level formatDecimal(value, 0). The base contract probably declares the layout id as a getLayoutId() method now, which a property override cannot satisfy. formatDecimal is probably now an extension on the numeric type. I will override getLayoutId() as a function returning the same resource. I will call price.formatDecimal(0) and promotion.promotionPriceBaht.formatDecimal(0), so the zero-decimal output stays the same.

The other adapter items need the same switch. That covers PromotionViewModel, FreePromotionItem and SuggestCategoryGroupItem. FreePromotionItem also moves from getLimitDate() to limitDate. The rest of the constructor stays as it is: the discountPercent integer conversion, and ratioWidth falling back to -1 when showRatio is false. A test should check that getLayoutId() returns the discount layout and that both prices come out with no decimal places.